Binding classes such as SearchFormBinding can't be inflated directly. Callers have to go through DataBindingUtil with the raw layout resource ID and cast the result themselves. I want each binding to provide a standard static inflate(inflater, root, attachToRoot) method so fragments and dialogs can create their views consistently.

Right now SearchFormBinding only declares its abstract setters, setIsEnabled and setQuery, and has no inflation entry point. Any fragment that uses the fragment_trade_sell_asset layout has to call DataBindingUtil.inflate itself, pass the numeric layout ID, and cast. That pattern gets repeated across the binding classes. ComposeBinding6 already has a helper that always passes false for attach, which isn't flexible. I'll add a public static inflate taking LayoutInflater, ViewGroup and a boolean attachToRoot, delegating to DataBindingUtil.inflate with layout 2131559022 and a null binding component. This matches the conventional generated-binding signature, so callers can drop it in.

The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The other binding classes should get the same method with their own layout IDs. A test should inflate with attachToRoot set to true and to false. It should check that the result is a SearchFormBinding and that the root view is attached only when requested. It's also worth checking that the ID really maps to fragment_trade_sell_asset.